The editor activity has picked up clutter that makes it harder to read and keeps tripping IDE and lint warnings. There are view lookups whose results are never used, casts that do nothing, and temporary variables that exist only to be returned or passed on. The same null check on the active sticker is also repeated through a needlessly copied local in every toolbar branch. I'd like this class tidied so those warnings go away and the code reads plainly. Nothing the user sees should change: palette colours, saving, the text dialog and toolbar behaviour must all stay exactly as they are.

The activity works, but several spots do extra steps that add nothing. The palette builder passes `(float) hue` to `hsvColor` even though `hue` is an int loop variable that widens to float without help. In setup, `frameLayout`, `scraplayout`, `backPanel`, `empty` and `stickerGallery` are fetched with `findViewById` and then never used. The capture method stores `trimTransparentBorders(bitmap)` in `trimmed` only to return it. `showTextDialog` copies `fontNames` into `asset` before handing it to `FontAdapter`. The colour cell code spells out `android.widget.AbsListView.LayoutParams` where the short `AbsListView.LayoutParams` already resolves. In `onActivityResult`, `selectedImage` is declared and then assigned on a separate line.

The most repeated pattern is in the click handler. The save path has two copies, one for API levels below M and one after the permission check. Each of the `iv_Bg`, `iv_Gredient`, `iv_Effect`, `iv_Text`, `iv_Gallllary` and `iv_Sticker` branches also copies `Blendme_Activity.this.activeSticker` into a local (`sticker`, `sticker1` through `sticker5`), null-checks it and calls `setInEdit(false)`. I want each of these to read the `activeSticker` field directly, the same way the neighbouring `activeText` check already does. Clicks are handled on the main thread and nothing runs between the null check and the call, so reading the field twice behaves the same as reading it once into a local.

I'm choosing plain inlining and deletion over pulling the repeated "turn off edit mode on sticker and text" block into a helper. A helper would be a structural change on top of a cleanup. I'd rather keep this pass purely mechanical so each edit can be checked as behaviour-preserving by eye. Collapsing the branches can come later if it seems worth it.

There are a few edge cases to confirm before dropping anything. For `hsvColor`, I need to check that no overload takes an int, because then removing the cast would pick a different method. I expect a single float-taking signature, but that still needs a look. The dropped `findViewById` calls have no side effects, and their casts could only ever have thrown if the layout types were wrong, so removing them cannot break a working screen. In `saveBitmapToFile`, the `renamed` local is just an alias of `savedFile`, so folding it gives `savedFile.renameTo(savedFile)` with identical semantics. Whether that rename call should exist at all is a separate question, and I'm not touching its behaviour here.

Once the unused lookups are gone, the `FrameLayout` import and possibly others may no longer be referenced anywhere in the class. I'll check each import against the rest of the file and remove only the truly orphaned ones. The `LinearLayout`, `ImageView` and `HorizontalListView` types are clearly still used elsewhere, for `fontPanel`, `previewImage` and `imageList`. No other files need to change, since nothing public is renamed or removed.

Because the intent is zero behaviour change, tests should pin the current outcomes rather than anything new. The generated palette should contain the same colours in the same order for each hue step, saturation and value. Tapping save, or any of the toolbar buttons, with an active sticker should leave it out of edit mode, and with no active sticker it should not crash. The font grid in the text dialog should still list every entry of `fontNames`. Choosing a gallery image should still read its path from the returned intent data.